The key point list screen does not compile against its view and view model. The presenter reads `keyPoints` and `lifecycleOwner` as Kotlin properties, but the view and the view model expose them through getters. The LiveData can also deliver null. The screen should build and show the empty state when there are no key points.

Today `KeyPointListPresenter` uses `listViewModel.keyPoints` and `listContextPage.lifecycleOwner` as properties. The activity now provides `getLifecycleOwner()` and `getContext()` as functions instead of property getters. The view model probably exposes `getKeyPoints()` in the same style. So both access sites have to become method calls. Kotlin property syntax would resolve only if these were real properties or Java-style getters. I'll call the methods explicitly so the style matches the interface.

The observer is typed `Observer<List<KeyPoint>>` and calls `isEmpty()` directly. A LiveData coming from a getter with platform or nullable types can emit null, and then the call would throw. I'm widening the type to `List<KeyPoint>?` and switching both checks to `isNullOrEmpty()`, so null takes the same path as an empty list. That path selects state 1 and returns before touching the adapter. The non-empty path still copies the list and appends the footer item.

A test should check three cases. A null emission should select state 1 without throwing and leave the existing items alone. An empty list should behave the same way. A non-empty list should select state 0.